In MusketRenderer, the code that draws the player's arms holding the musket uses vague local names. The player renderer is called `raw` and its model is called `cubes`, so the arm-rendering calls are hard to follow. Rename these locals so they say what they hold. Rendering must not change at all; this is a readability cleanup only.

Right now the arm-drawing path returns early when the player is not an AbstractClientPlayer or is invisible. It then pattern-matches the entity renderer into a PlayerRenderer named `raw` and takes its PlayerModel into a local named `cubes`. Those two names tell a reader nothing. `raw` hints at some unprocessed value, and `cubes` only describes how the model is built. The two `arm(...)` calls then read `cubes.rightArm`, `cubes.rightSleeve` and so on, which hides the fact that these are the player model's parts. I'm renaming them to `playerRenderer` and `playerModel`, which match their types and the way the code already reads.

The longer name pushes the instanceof line past a comfortable width, so I'm wrapping it. The two `arm` calls keep the same arguments in the same order. The early-return conditions, the slim-skin check, the grip computation and the shoulder constants all stay as they are. Both names are locals, so nothing outside this method refers to them. It is worth a quick search in case the other files being edited alongside use similar names. There is no behaviour to test; the existing rendering should look the same, and a compile check is enough.